GlideOptions, our RequestOptions subclass for GlideApp, extends a base class with an opaque name and overrides methods named Y, Z, e0, f0, g0, h0, i0, X, h, i, b, a and g. These names do not match Glide's public API: placeholder, priority, set, signature, sizeMultiplier and so on. The class is hard to read and maintain, and may not line up with the library we actually build against. GlideOptions should extend Glide's RequestOptions and override the real public methods, so that chained calls still return GlideOptions and callers can use the documented Glide API.

Right now GlideOptions extends `i_2` and imports its parameter types from packages named `a6`, `j5`, `l5` and `s5`. Each override calls the same-named method on `super` and casts the result to GlideOptions, so a chain like `Y(...).Z(...)` keeps the subclass type. The pattern itself is sound. The names are the problem. Nobody can tell what `e0` or `h` does without tracing it, and everything else in the package that touches Glide, such as GlideRequest, GlideRequests and ImageLoader, is being moved to Glide's real API at the same time. If this class keeps the old names, it stays the odd one out and probably stops overriding anything once the base class is Glide's RequestOptions.

I recover the real name of each method from its signature and the base-class contract. `Y(int)` is `placeholder`, `Z(Priority)` is `priority`, and `e0(h_2<T>, T)` is the generic `set(Option<T>, T)`. `f0(f_2)` is `signature(Key)`, `g0(float)` is `sizeMultiplier`, `h0(boolean)` is `skipMemoryCache`, and `i0(m_2<Bitmap>)` is `transform(Transformation<Bitmap>)`. `X(int, int)` is `override`. `h(j_2)` and `i(p_2)` are `diskCacheStrategy(DiskCacheStrategy)` and `downsample(DownsampleStrategy)`. `b()` is `autoClone`, `a(a_2<?>)` is `apply(BaseRequestOptions<?>)`, and `g(Class<?>)` is `decode`. Along with the renames, the imports change to `com.bumptech.glide.request`, `com.bumptech.glide.load`, `.load.engine` and `.load.resource.bitmap`. The class javadoc should name RequestOptions.

I could delete the subclass and use RequestOptions directly. GlideRequests argues against that. Its `setRequestOptions` override checks `instanceof GlideOptions` and wraps any other options with `new GlideOptions().apply(requestOptions)`. That check only makes sense if GlideOptions exists and its `apply` returns GlideOptions. So I keep the class and only give it real names. The `// Wrap foreign options` comment and the `apply` javadoc already describe that behaviour, so they can stay as they are.

Some mappings can go wrong. Several methods share a parameter shape: `Y(int)` is one of several int-taking setters, and `h` and `i` both take a strategy object. So I match on the parameter type as well as the arity. RequestOptions also has a varargs `transform`, and the one to override is the single `Transformation<Bitmap>` form. Some overrides sit in stretches of the file I am not renaming, such as the method ending around the first class-body block and the ones near `override` and `decode`. I still need to check whether those already use real names or also need mapping. Every method keeps `@Override`, so the compiler rejects any rename that does not match a real RequestOptions method.

The other files move in step. GlideRequest overrides the same option methods plus `centerCrop`, `circleCrop`, `addListener` and others. GlideRequests exposes `asBitmap`, `asDrawable` and `asGif` typed to GifDrawable. ImageLoader's failure listener becomes a `RequestListener` with `onLoadFailed` and `onResourceReady`, and its download posts go through EventBus. The names in GlideOptions have to agree with the ones GlideRequest uses, or the two classes drift apart.

Compilation with `@Override` on every method is the main check. Beyond that, a test should build `new GlideOptions()` and chain `placeholder`, `priority`, `set`, `signature`, `skipMemoryCache`, `override`, `diskCacheStrategy` and `downsample`. It should assert that the result is still a GlideOptions. It should also assert that `autoClone()` and `apply(plainRequestOptions)` return GlideOptions. Finally, it should pass a plain RequestOptions to `GlideRequests.setRequestOptions` and confirm the stored options come back as a GlideOptions carrying the same settings.